Tapping a project in the drawer list on the home map sometimes opens the wrong project, or does nothing at all. It happens when some projects never got a map marker. Each list click should open the panel for the project that was actually tapped.

Right now onItemClick closes the drawer and takes markers[position], assuming the marker list lines up with the adapter's list. The new comment notes that addMarker skips entries it cannot place. When that happens, every later marker shifts down one slot, so the click position picks a neighbour's marker. Near the end of the list it can also go out of range. That error is caught and only logged, so the tap silently does nothing.

Instead I resolve the tapped item with adapterUnit.getItem(position). Then I find the marker whose `object` is that same instance, compared by reference with ===. A project without a marker makes first throw. That lands in the existing catch and is logged, as before. A test should build a list where one early project has no marker, tap a later row, and check that the opened project is the tapped one.